Three helpers in ViewCastHelper do nothing when AdapterCasts.flag() is zero or negative. setLayoutPosition skips the activity call, and getB2 and getField return null. They should perform the cast and call or field read under that flag state, so callers get real results.

In setLayoutPosition, getB2 and getField, the actual work only happens when AdapterCasts.flag() is greater than zero. That work is casting to PictureColorActivity and calling setLayoutPosition, casting to FragmentHomeMeBinding and returning qunliao, or casting to XRichText and returning node. Otherwise the first helper silently does nothing and the other two return null. The wanted behaviour is that these three run their cast exactly when the flag is zero or below. The guard's polarity is inverted. So I flip each condition to flag() <= 0 and leave the casts and the null fallback branches untouched.

Flipping the test is simpler than swapping the branches. It keeps each method's shape and keeps the null path as the else case. Other helpers in this class probably use similar flag guards, so I need to check which of them share this intent. AdapterCasts.flag() and its callers live elsewhere and may also need a look. A test should pin both cases. With flag() at or below zero, the layout call must reach the activity and the getters must return the real objects. With a positive flag, the getters must return null and no call should be made.